The viewer and video player have several rough edges that the current tests do not catch. In the carousel, a zoomed picture that has been panned all the way to its left edge cannot be panned back. The standalone video player keeps playing when headphones are unplugged. Its media session also lingers: restarting the activity leaves the old session unreleased, and closing it leaves a stale session behind. The fix should make zoomed images pan both ways, pause playback on audio becoming noisy, and release every media session once it is replaced or the player goes away.

Today the viewer test opens the image carousel, checks that paging back to the first item works, and stops there. It never checks gestures on the page itself. The video part builds VideoPlayerActivity with setup(), waits for buffering to end, and checks the media URI. It does not look at noisy-audio handling or at the session's lifecycle, so these cases go untested.

For panning, I want to reuse one helper from StatusTabTest, assertPansBackFromTheLeftEdge, in both the status viewer and the carousel. I'll pass it the TouchImageView found through the pager's inner RecyclerView layout manager at position 0. The helper pinches, drags far right until the image cannot scroll left, then drags back a little. After that it expects canScrollHorizontally(-1) to be true again. This pins down the edge-clamping bug without depending on exact pixel offsets.

For the player, I need to keep the ActivityController instead of discarding it, so I can drive the lifecycle by hand. Sending ACTION_AUDIO_BECOMING_NOISY through the application and idling should leave getPlayWhenReady() false. For sessions, the activity probably exposes a static mediaSession. I capture it, cycle pause/stop/start/resume, and expect the first session to be released. A new one should take its place. Then I destroy the activity and expect the second session released and the static field null. That covers both the "new player replaces old" case and the "last goes with the activity" case.

Checking release is awkward, because MediaSession has no public isReleased. Reading the private mCallback field through ReflectionHelpers is the least invasive signal. The assumption is that release() drops the callback, and I should confirm that holds on the Robolectric SDK in use. I'll make this check a static released() helper, so PlayerTest can apply the same check to PlayerFragment.mediaSession after back navigation. The production side still needs the noisy receiver and the release-on-replace logic, in both the activity and the fragment.